The dash pattern of route lines is built from unclear internal classes (R4.g_2, R4.h_2, R4.n_2), so it is hard to tell which routes get dotted or gapped lines. Connective and arrival routes should say plainly what pattern they get, and look the same on the map.

Today, when the route overlay is set up, the code reads endTimeEpochMs. For "CONNECTIVE_ROUTE" it assigns routeOverlay.points a two-item list typed R4.n_2, holding an R4.g_2 and an R4.h_2 built from routeOverlay.lineWidth. For "ARRIVE_ROUTE" it assigns a single-item list of R4.g_2. Any other value gives null. From the way these are used, g_2 is probably the dot item, h_2 the gap sized by line width, and n_2 their common pattern type, but that is inference.

I will use the map library's own Dot, Gap and PatternItem types for these so the pattern reads clearly, and import them. The branching on the string, the null case, the use of lineWidth as the gap length, and the setting of owner and visibility all stay as they are. I still need to check two things: that the field type of points accepts a list of PatternItem, and whether other code still refers to the R4 classes. A test should check all three cases. Connective routes should get a dot then a gap of lineWidth, arrival routes a single dot, and other routes null.